In the bullion buy landing screen, the presenter helper that turns amount and quantity field text into a plain value has a misleading name. It says it formats input, but it really takes raw text plus a symbol length and gives back the bare value. That value drives quotes, the reset-on-empty check, and the values sent at checkout. The name makes readers expect formatting, which makes the quote and checkout flow harder to follow. The helper should be named for what it does, with no change in behavior.

The fragment calls the presenter's `formatInput` in four places. The first is the suggestion tag click handler, where it passes the trimmed tag text. The second is the focused-field text change handler, where it passes `event.editable()`. The last two are the quote render paths, where it fills `quantityValue` or `amountValue` from the other field's text. Each call passes an `isAmount` flag and the length of `conversionBoxModel.currencySymbol` or `quantitySymbol`. The helper probably drops that symbol prefix and trims what is left. It does not produce display formatting. That job belongs to `withCurrencySymbol` and `withQuantitySymbol`, which go the other way. So "format" reads as the opposite of what the helper does, and I want the name to say that it trims.

I am choosing a straight rename to `trimText` and not a rework. A rework could, for example, move symbol handling into the fragment or drop the length argument. But the signature already fits every caller, and I want no change in behavior. The text change path depends on the result being empty after the user deletes everything, because that is how the conversion box resets when `liveQuote` is non-null. The proceed click sends `quantityValue` and `amountValue`. Any change to the trimming rules would quietly alter both of these paths. So I keep the argument order and types exactly as they are at all four sites.

The presenter's method declaration, and any interface it implements, has to be renamed too. Any other callers in the project still need a look, so nothing breaks at compile time. A test should pin the helper's output for a symbol-prefixed amount, for a quantity with its own symbol, for input that is only the symbol or whitespace (expecting an empty result), and for surrounding spaces. That way the rename cannot hide a change in behavior.